The session class carries thin pass-through wrappers such as setMode, submitAccountForm and pickUp. Each one only forwards to another session method and adds nothing. They make the network API harder to follow. Callers should use the underlying methods directly, and the redundant wrappers should go away.

Right now the loader tells the server about map-load state by calling GameMain.session.setMode with byte 0 or 1. In MessageHandler, setMode does nothing except call sendStatus with the same byte. The same pattern holds for submitAccountForm, which forwards to sendAccount, and pickUp, which forwards to sendItem. Having two names for one operation hides what actually goes over the wire. I'd rather delete the wrappers than rename them, because they carry no logic, validation or state.

Once setMode is gone, both calls in this loader must call sendStatus directly. One fires after a successful loadBinaryTileset and sends 0. The other fires after the map name is set and sends 1. The byte values and the order of calls stay exactly as they are. ScreenBuilder's two submitAccountForm calls move to sendAccount. Any remaining pickUp callers still need a look before it is deleted. A test should confirm that the status packets the loader sends are unchanged.